The XML string produced by XmlManager's marshalling method garbles non-ASCII characters (accents, ñ, and the like) on machines whose default charset is not UTF-8. The returned text should match the marshalled document on every platform, whatever the JVM's default encoding.

Right now the method builds a Marshaller with JAXB_FORMATTED_OUTPUT, marshals documento into a ByteArrayOutputStream, and returns os.toString(). That no-argument toString decodes the bytes with the platform default charset. The marshaller writes bytes in its own encoding, UTF-8 by default, and nothing here sets JAXB_ENCODING. So on a JVM whose default is something like windows-1252, every multi-byte UTF-8 sequence turns into mojibake. The XML declaration also still claims UTF-8 while the string content no longer matches it.

The simplest fix is to decode explicitly with StandardCharsets.UTF_8 via new String(os.toByteArray(), ...). I could set JAXB_ENCODING and pass its name to toString(String), but that adds a checked UnsupportedEncodingException path. I could also marshal to a StringWriter, but then the encoding in the declaration no longer comes from the bytes. Pinning UTF-8 on the decode side keeps the current output otherwise the same. If anyone later sets JAXB_ENCODING to another value, the decode has to change with it. A test should marshal a document containing non-ASCII text such as "ñ" or "á" and check that the returned string contains it unchanged. Ideally it runs with -Dfile.encoding set to a non-UTF-8 charset.